The Robolectric app driver does less than a phone does, so tests and the start command fall short or must do the work by hand. Services the app starts never run. Receivers never get the connectivity broadcast a networked phone holds. Activities started together stack in the wrong order. A finished screen under the top comes back. A dialog of a lower screen is treated as shown. There is no step to pass the older captcha page, open a router link, fire the next alarm or tap a notification. "$sms" only works when the screen has a phone field. The driver should cover all of these, so tests stop reaching into Robolectric themselves.

Today `follow()` only drains `getNextStartedActivity()` and starts each intent as it comes. Robolectric hands these back newest first, so when the app starts two screens in one step, the older one ends up on top. That is the reverse of a phone. Robolectric also only logs started services, and it hands over a sticky broadcast inside `registerReceiver`, if it does so at all. The app's download service therefore never runs, and MiscJobsTest has to build `DownloadIntentService` by hand. Receivers waiting for `CONNECTIVITY_ACTION` never hear that the network is up. These are host duties, so I want them in the driver and not copied into each test.

For ordering, I'll collect each batch of started intents, put the oldest first, start them in that order, and repeat until a pass finds nothing new. The browser skip for http VIEW intents stays. After each start I hand the sticky broadcast and idle the main looper. For services, `runServices()` goes through `getAllStartedServices()`. That log is cumulative, so I need an identity set of intents already handled. Each intent is resolved through the package manager. The first start of a class builds and creates the service, and every start then gets `startCommand` with a start id counted per class. A service that called stopSelf is destroyed only when `getStopSelfId()` is 0 or matches the last start id, the way `stopSelf(id)` behaves on a phone. The sticky broadcast goes once to each registration, tracked by identity on `ShadowApplication.Wrapper`. That way a receiver that registers later still gets it, and none gets it twice. These sets and maps are static, so I clear them in the same branch that installs providers for a new application. Otherwise state would carry over from one test's app to the next.

Two stack fixes. A screen below the top that has already finished should be destroyed at once, not restarted when the top pops. `dropFinishedBelow()` handles that, and runs both before and inside the pop loop. It also forgets the screen's `resultTo` and `startedBy` entries. The second fix is that `ShadowDialog.getLatestDialog()` may belong to a screen that is now covered. I'll unwrap the dialog's context through `ContextWrapper` to find its activity, and treat the dialog as hidden when that activity is not `current()`. Every place that read the latest dialog (find, clickText, texts, the screenshot, verifyCaptcha) switches to this.

New steps in `act`. `$captcha` goes to the older `VerifyPopupActivity` flow when that is the current screen. That flow finds the WebView, gets its `verifyBridge`, and calls `onSuccess` by reflection with the sid taken from the `jsurl` extra. This is the code LegacyAccountJobsTest currently does by hand, so that test can just call `act("$captcha")`. `@uri=` passes a link to `RSRouter.shared().jumpToWithUri` from the current screen. `$alarm` fires `peekNextScheduledAlarm()` and logs its time. The wall clock can't be moved forward, so the alarm simply fires now. `$notification` picks the newest active notification by post time, then by `when`, sends its content intent, and cancels it if it is auto-cancel. `$sms` now looks up a sent code for every text on the screen instead of only `tv_phone_number`.

Other places change too. The start command's doc has to list the new steps. MiscJobsTest should stop calling AlarmManager and the service directly. Because the service now runs through the driver, that test should call `driver.run` in a loop until the creative file has content. AppStartTest has to press back from the link's screen before the agreement dialog counts as shown, since a dialog on a covered screen is now hidden.

Tests should check: started screens stack in start order; a service runs and stops after its last start; a late receiver gets connectivity exactly once; `$captcha` works on both captcha kinds; `$alarm` and `$notification` reach their targets; and a dialog on a covered screen is ignored.